Saving a spliced puzzle image is unreliable. The finished picture can come out broken, or the app can crash, and when something goes wrong during saving the loading spinner stays up forever with no "保存失败！" message. Saving should produce a complete image. When it fails, the user should see the spinner go away and get the failure message instead of a stuck screen or a crash.

Today `save()` clears handling on `puzzle_view`, shows the loading dialog, and starts a `Thread` that creates the bitmap, draws into it and writes it through a `FileOutputStream`. The try/catch/finally wraps only the thread start, not the work. So the finally block runs on the UI thread right after `start()`, while the worker is still busy. It may call `bitmap?.recycle()` on a bitmap the worker has just created and is drawing into, or close a stream being written, which probably explains the corrupted output or crash. Any exception thrown inside the worker never reaches that catch. It escapes the thread, no toast appears, and `hideLoading()` is never called on that path.

I'll keep the UI preparation (clearHandling, invalidate, showLoading) on the calling thread. I'll move the bitmap and stream variables, together with the whole try/catch/finally, into the worker, so cleanup only happens once the worker is finished with them. On failure the catch must post back with `runOnUiThread` to call `hideLoading()` and show the toast, since the toast cannot be shown off the main thread. I'm not widening the success path. A test should drive a save and check that the output pixels are intact. It should also force a failure and assert that the loading dialog is dismissed and the failure toast appears.